In the data-table update code, evidence files that fail to delete are still logged as "eliminada correctamente". Several early-return paths also leave their database cursors open. Deletion failures should be reported as failures, and every exit should release its cursor, so the logs can be trusted and resources do not leak.

When the cleanup finds an evidence file at rutaEvidencia, it calls file.delete() and ignores the boolean result. It then immediately logs the DEBUG message saying the evidence was removed, even if the delete failed. I'll check the result and throw an Exception carrying the path, so the success log only runs after a real deletion. The surrounding handler still needs a look, to confirm it catches this exception and records the failure rather than aborting the whole purge unexpectedly.

Cursor handling has the same kind of gap. In the branch that returns true, the cursor may be non-null but is never closed, so it gets a null-guarded close. In the clean-tables loop, a failed executeQuery returns false from inside the do-while and skips the cursor.close() after the loop, so I close it before returning. I'm choosing these targeted closes over a try/finally rewrite to keep the change small. A test should confirm that a failed clean query still closes the cursor and returns false.